Several identifiers across the game code are misspelled, for example grid2boder_w in the Effect placement code, isExplosoin, explosoinTimer, frieId, wining/drawWining and liftKey. They make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In Effect, the loop that builds element data computes the offset between a grid cell and its sprite, half of elementGridW minus Obaby.elementW, and the vertical equivalent. It stores these in locals spelled grid2boder_w and grid2boder_h, which are then added to startx and starty. The arithmetic is fine. Only the names are wrong, and they match a wider set of typos being fixed in Obaby, Menu and BarrierMenu. I rename both locals to grid2border_* and keep every expression as it is, so placement and the data[5] sprite index stay identical.

Since these are method locals, the rename stays inside this method. The other renames cross classes and have to land together. Fields like isExplosion are read in tests, and liftKey is called from BarrierMenu and from Menu itself, so those callers change as well. The existing test now asserts on ob.isExplosion. Beyond compiling, no new test is needed because behaviour does not change.